The restaurant editor's property dialogs, RoomProperty and FieldProperty, each carry their own copy of the same plumbing. That copy covers the verbose Beans Binding boilerplate for every bound widget, a hand-written color-picker handler per color with a matching preview label, and the OK/Cancel/close handling with the submitted flag. Any fix or tweak has to be made in several places and in each dialog, and the copies can drift apart. I want this shared behaviour to live in one place, with the dialogs and what users see staying exactly as they are now.

RoomProperty is a JDialog that binds its widgets to ${bean.name}, ${bean.width}, ${bean.height} and ${bean.fontSize}. Each binding is a separate READ_WRITE AutoBinding built by hand and added to bindingGroup. It has three paragon colors: own, foreign and open. For each one it makes the preview label bordered and opaque, binds the label's background to the bean property, and labels the button "...". The button's own method opens JColorChooser and, if the result is not null, writes the color to the bean and to the label. The OK, Cancel and window-closing handlers set submitted and hide the dialog. FieldProperty repeats all of this for its table number, paragon-info checkbox and table colors.

The duplication is structural, so I want an abstract base class, PropertyDialog, that extends JDialog. It owns bindingGroup, the submitted flag with isSubmitted, and the three close handlers, which it makes protected so the generated initComponents listeners in each subclass still call them. A bind(property, target, targetProperty) helper builds the ${bean.property} ELProperty binding. A bindColor(property, preview, button) helper does the label styling, binds the background and wires the chooser. The hand-written methods for own, foreign and open go away, along with the Color, JColorChooser, BorderFactory and binding-class imports in RoomProperty. Only the BindingGroup import stays, because initComponents still creates the group.

Another way would be to keep per-color methods in each subclass and share only bind(). But the three color handlers differ only in the getter, setter and preview label they use, so one generic handler is better. Inside it I use BeanProperty.create(property) to read and write the color reflectively on getBean(). For that the base class needs an abstract getBean(). RoomProperty already exposes a bean property for the bindings, so probably its getBean only needs a look to confirm it is public and returns the bean. Its return type has to satisfy Object getBean(). A covariant RoomPropertyBean return is fine.

There are edge cases. The chooser returns null on cancel, and then nothing changes, as before. The preview is set directly as well as through the bean. This matters if the bean does not fire property changes, and it keeps the old behaviour. bindingGroup moves into the base class as a protected field. initComponents must assign it before the first bind call, and bindings must still be bound at the end as before. I need to check that the generated code's assignment now reaches the inherited field, since the private declaration in the subclass goes away. The base constructor takes a java.awt.Dialog parent, so RoomProperty's constructors have to call super(parent, modal) with a compatible type. I'll verify that callers pass a Dialog.

I'll also remove the now-dead submitted field and isSubmitted from RoomProperty, or they would shadow the base. The JavaDoc about hidden-not-disposed and closing-as-cancel moves with the handlers. FieldProperty gets the same treatment. Any form or generator metadata for these dialogs may reference the removed event methods and may need updating so regeneration does not bring them back.

A test should cover a few things. Opening RoomProperty with a bean puts its name, width, height and font size into the widgets, and edits flow back to the bean. isSubmitted is true only after OK, and false after Cancel or closing the window. Programmatically picking a color through the bindColor path updates both the bean's paragon color and the preview label's background. A null chooser result leaves both unchanged.